Every activity calls lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. The names suggest they open help, website and support pages, which misleads anyone reading or maintaining these screens. The hook names should say what they are for at each lifecycle point, with behavior unchanged.

In PrefsActivity and the utility activities, onCreate calls ActivityLifecycleHooks.openHelp(this) last (except in UtilityStoreShoppingCartActivity, where billing starts after it), onStart calls openWebsite(this) after super, and onStop calls openSupport(this) after super. Given where they sit, these probably start, resume and pause some per-activity tracking, not open any page. A reader would expect each call to launch a screen, and someone could wrongly delete or move a call for that reason. I will rename them to startTracking, resumeTracking and pauseTracking so each name matches its lifecycle slot, and keep the call positions, the arguments and the ordering after super exactly as they are.

A rename is better than wrapping the old methods. Wrappers would keep the misleading names around for new code to copy. The methods in ActivityLifecycleHooks itself have to be renamed too, and so does every caller, including activities in files I have not opened yet. I need to search the whole project for the old names so none are left behind. There is nothing new in behavior for a test to check. The important thing is that the project compiles, since that proves no call site still uses an old name.